Several activities set their root LinearLayout's orientation with the bare number 1, and a comment has to explain that 1 means vertical. Readers should be able to see the intended vertical stacking from the code itself, without depending on that comment.

In RwbdxevbmarActivity, mainLayout gets setOrientation(1). The comment above it explains that 1 is LinearLayout.VERTICAL, then says children stack top to bottom in addView order. The number is correct, but it is a magic value. Its only explanation is a comment that can drift out of sync with the code. Passing LinearLayout.VERTICAL names the intent at the call site and gives the same runtime value. After that, the "1 is LinearLayout.VERTICAL" clause is redundant, so I'll drop it and keep the rest of the comment about stacking order and shifted heights.

The width and height are also written as -1 literals in the FrameLayout.LayoutParams call. I'm leaving those alone here to keep this edit focused on orientation. The same orientation pattern appears in many other activities, including GhyvfkewbslActivity, LayoutActivity and WidgetGalleryActivity, and they need the same treatment so the project stays consistent. LayoutActivity's comment also mentions 0 for HORIZONTAL, so that wording should name the constant too. Behaviour does not change, so a layout test only needs to confirm that the root still stacks its children vertically.